Caught exceptions in ForumDetailsActivity, like the praise callbacks and the JSON built around message_id, are logged through Logger.a, which is unclear and is not the logger's error level. These failures should be logged as errors, so they show up correctly when filtering logs by severity.

In ForumDetailsActivity, three catch blocks call Logger.a(e): two inside the praise callbacks (one after updating mZambiaNum, one after setPraiseState(1)) and one around building the JSONObject with message_id. The name Logger.a says nothing about severity, and the same call is used across the codebase for very different purposes. Elsewhere it is used for a plain debug message such as a list size, and in the account code it receives a user id. So these exceptions are probably not being recorded at error level.

The fix here is to log these exceptions with Logger.e(e), the error-level method, which is what the other parsers, utilities and activities are moving to as well. Calls that are not exceptions get different treatment, for example Logger.i for info messages and Logger.setUserId for the id. That is handled in their own files, not here. Nothing else in this activity changes, and the control flow of each catch stays the same. The Logger class still needs a check to confirm that e accepts a Throwable, and a test only needs to confirm that the project compiles.